The SSH2 and BLE transport classes are written against an unclear reactive API whose type is `d.b.m` and whose operators are `X`, `z`, `R` and `w0`. They also take old per-transport config classes. No new code can be built on top of them this way. A new TMP client is meant to build a transport straight from a shared transport config and chain its connect steps with plain RxJava. The transports should take the shared SSH and BLE config types and expose standard `io.reactivex.Observable` results. Their connect, send and status behaviour should stay the same, so the new client can compose them directly.

Today `Ssh2Transport` takes an `app.transport.config.SshConfig` and builds a `SshSession2` from its host, port, username, password, timeout, socket factory and itself as listener. `connect()` and `send()` return `m<BusinessResult>`. They map the session's result through `toResult` with `.X(...)`, and `connect()` moves the status to CONNECTING through `.z(...)` on subscribe. On a zero result code it advances to CONNECTED. Per the comment, a failed write moves the layer to DISCONNECTED without closing the session. The operator names are unclear, but their role is plain from use: `X` is a map and `z` is a do-on-subscribe.

The new client chains `transport.connect()` into `flatMap` calls over `io.reactivex.Observable`. It creates `Ssh2Transport` from an `SshTransportConfig`, which comes in as a `TransportConfig`. So I switch the constructor parameter to `SshTransportConfig` and read `getRemoteHost()` and `getIdleTimeout()` where the old config had `getHost()` and `getTimeout()`. Port, username, password and socket factory keep their getters. I could leave the old types and wrap them in an adapter inside the client. That would keep two config hierarchies and the unclear operators alive, so I rename the types outright. `X` becomes `map`, `z` becomes `doOnSubscribe`, and `m` becomes `Observable`. The lambdas and status transitions stay as they are. `BleTransport` gets the same treatment, including its heartbeat timer, which becomes `Observable.interval` with a `Disposable`.

Other callers of these constructors and of `TransportLayer`'s `connect` and `send` signatures probably need the same type change; I still need to look at them. A test should pin down three things. Subscribing to `connect()` yields CONNECTING before the result arrives. A zero code ends in CONNECTED. A failed write yields a nonzero `BusinessResult` and DISCONNECTED, with the session not closed.